Several of the game's test classes each carry their own private reflection helpers for reading GameScreen's private fields and invoking its private methods. SiteAndNewGameTest, TitleMenuTest, WinTest, ContinueTest and BoardRulesTest each have a slightly different copy. Some take a byte argument, some varargs. Some invoke on null, others on the screen. Some wrap exceptions and some throw them on. This duplication is easy to get wrong and tiresome to maintain. The tests should share one consistent way to reach private state and behaviour, with identical results and no change to what any test checks.

Today SiteAndNewGameTest defines its own `get(Class, name)`, which reads a field statically. It also has two `call` overloads, one with no arguments and one taking a byte, and both invoke a GameScreen method on null. They rely on `saveState` and `readSave` being static. Other tests behave differently. TitleMenuTest's `get` works only on GameScreen. ContinueTest always invokes on `Phone.screen`. WinTest checks the static modifier. BoardRulesTest reads ints from the screen instance. Every copy repeats the same setAccessible dance, and the differing receiver choice is a trap: a method or field that moves between static and instance would break some copies and not others.

I'll move a single pair into the shared Phone test helper. `get(Class, name)` picks null or `screen` by the field's static modifier, and `get(name)` defaults to GameScreen. `call(name, Object...)` finds a declared GameScreen method by name and parameter count, and invokes it on null or `screen` the same way. Failures become AssertionError, so callers no longer declare `throws Exception`. Matching on count alone, instead of exact parameter types, means `saveState` with `(byte) 3` still resolves. The boxed Byte is unboxed by reflection, and `starRating` with an int works too. The catch is that overloads with the same arity would be ambiguous. I'll need to check that none of the methods the tests call are overloaded that way.

In this file I'll replace the local `get` and `call` uses with `Phone.get` and `Phone.call`, and delete the three helpers and the now-unused Method import. The Field import stays unless nothing else in the file still uses it, which I need to check. The same sweep applies to TitleMenuTest, WinTest, ContinueTest and BoardRulesTest; `field` there becomes an Integer cast of `Phone.get`. The existing assertions themselves are the test: ArrowKeys' `shown`, the saved state round trip, and `readSave` clearing bits should all pass unchanged.